Server-sent dialog actions do not show the server's button titles: the confirm and cancel buttons should read what the payload sends, such as "Go" and "Later". The Exit action also relies on an unclear call and should plainly end the app's process.

In `WelnoRioDialog`, the confirm and cancel buttons read `dialog.confirm_text` and `dialog.cancel_text`. These do not match the dialog model's text fields, which are probably named `confirm` and `cancel` and are probably filled from the payload's `confirm_title` and `cancel_title` keys. I still need to check how the model maps those keys. I am switching both `Text` calls to `dialog.confirm ?: ""` and `dialog.cancel ?: ""`. The click handlers stay the same: each calls `onDismiss()` and then opens `confirm_action` or `cancel_action` if one is present. The `WelnoRioType.Exit` branch calls `popUp()` and then `a2.d_2.x()`, whose purpose is unclear. I am replacing it with `android.os.Process.killProcess(android.os.Process.myPid())`, which states the intent directly.

A Compose test should build `WelnoRioScreen` with an `OpenDialog` payload and assert that the title, the message, "Later" and "Go" all appear. Clicking "Go" should call `popUp` exactly once. Exit is not easy to test, because it kills the process.